The abstract base type for page drawing primitives has a one-letter name, F. This makes the figure, page, polyline and converter code hard to read and search. It needs a descriptive name, with all subclasses, collections, signatures and casts updated to match and no change in behaviour.

Right now M, the figure, extends F. It keeps a List<F> of items, has a(F) to append and a(int) to return an F, and its draw loop calls draw on each F with the same transform. F's own doc says it is a primitive of a rendered drawing page, drawn through the drawing-to-page transform, so I'm naming it PagePrimitive to match the existing PagePolyline and PagePoint names. I'm not adding a wrapper or a subtype alias. A plain rename leaves a single type and no second name to keep in step.

Everything that touches F changes together. The class declaration moves to the new name. k and PolylineSet change their superclass and list types. PagePolyline changes its superclass. In IfcDrawItemConverter, the line and text converters and IfcDrawingExporter, the imports, return types, locals and casts all change. M's public method names a and c stay as they are, and so does its draw logic, so overload resolution and dispatch are unaffected. A test only needs to confirm that the code compiles and that figure rendering and segment merging give the same output as before.